Across the payment sheet code, coroutine scopes are typed by several different local aliases, including Scope, TaskScope and the unclearly named Ma.y_2. Everything should use the standard kotlinx CoroutineScope type instead. This way, scopes pass between components and tests without mismatched casts.

In ActionFunction, case 14 casts its captured first value to coroutines.Scope and treats the second as a ViewRequester to bring a field into view on focus. Elsewhere the same idea is spelled TaskScope (PayButtonStateHolder, StaticProviders, InteractorFactory) or Ma.y_2 (the SuspendLambda bodies, ComposeContentLambda, tests). Callers that build a plain kotlinx CoroutineScope risk a ClassCastException at the case 14 cast, depending on whether Scope and CoroutineScope are really the same type. I want one type everywhere, and kotlinx.coroutines.CoroutineScope is the natural choice because the code already uses CoroutineScopeKt, Dispatchers and SupervisorJob from that library. Adding adapters between the aliases would keep the confusion alive.

In this file I swap the import and the cast, and leave the rest of the case logic alone. The other files move in the same step: constructor signatures, providers, the create casts in the suspend lambdas, and the lambda-built scopes in the tests. Whether the old alias types can be deleted still needs a look. ActionFunctionTest should check that a CoroutineScope passed to case 14 sends no bring-into-view request when focus is inactive and sends one when it is active.